The app's self-update download shows wrong progress: the notification does not climb from 0 toward 100 as the APK downloads, apparently because the current and total byte counts are read the wrong way round. The registration of the internal install/download-error receiver should also build and work on every supported Android version, including Android 13 and later.

In UpdateImpl, the anonymous DownloadListener passed to RetrofitHttpTask.downloadApk names its parameters (totalSize, currentSize). The caller probably passes the bytes received so far first and the total second, matching the order declared by DownloadListener. So the body, which logs and builds the NOTIFY_PROGRESS message from these names, sees the two values swapped, and the percentage comes out inverted. I only need to rename the parameters to (currentSize, totalSize); the body already uses the names correctly. A test should feed known sizes and check that progress rises steadily and reaches 100 at completion.

The receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call probably doesn't suit the androidx core version this project uses. Instead, I'll branch on Build.VERSION.SDK_INT >= 33: call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED there, and use the plain two-argument form below it. Then I drop the ContextCompat import. I still need to check that Build is imported and that compileSdk is at least 33. The "install_apk" and "download_error" broadcasts must still reach InstallReceiver on both old and new devices.